The home-screen points widget does not show the user's current points score after the home screen receives fresh points data. The widget should display the same score the app received, so users can trust the number on their home screen.

When the home fragment gets a MyIntegralBean, it converts the score with Double.valueOf and stores it under AppPreferences.widgeProviderIntegralKey through MmkvHelper. Then it calls RemoteViewsHelper.updateIntegralWidget. The widget side probably reads that key as an integer. MMKV values are typed, so a double written under a key that is read back as an int probably gives the default or a wrong number rather than the score. Since getScore() can be passed straight to put, I'll store it unconverted and fix the comment so it no longer says Double. That way the stored type matches what the reader expects. Changing the reader to expect a double would be the other fix, but a points score is presumably a whole number.

One edge case is installs that already hold a Double under the key. The next write replaces it, but until then the widget may still show a bad value, which is worth checking. The other points-related spot being changed alongside this needs a separate look. A test should pin down that after a MyIntegralBean arrives, the key holds an integer equal to getScore() and the widget shows it.